The notice list parser crashes when a notice element in the server's XML response lacks an id, title, time or istop child. A single incomplete entry should not break the whole list. A missing field should be treated as an empty value.

Right now, in the loop over notice elements in NoticeLoader, I call element.elementText("id").toString() directly, and do the same for "title", "time" and "istop". elementText returns null when the child element is absent, so any notice missing one of these tags throws a NullPointerException and parsing stops. The code that comes right after already guards against this. "isnew" is only set when non-null, and "lybm" (publisher) uses a ternary that falls back to an empty string. I'll follow the publisher pattern for the four unguarded fields: check elementText for null, and otherwise pass "". I'm choosing that over the isnew style of skipping the setter because the UI probably shows title, time and top state and expects a string rather than null.

The id still goes into setTitle and the title into setTitle2. That mapping looks odd, but I'm keeping it. A test should feed an element missing each of the four tags and assert that parsing finishes, that the node gets empty strings for those fields, and that present values pass through unchanged.